Real-world RSS feeds, office documents and invoice XML files often start with a DOCTYPE declaration, and today the tiles refuse them outright as unreadable XML. They should parse such files like any other, so users can read ordinary feeds and documents that carry a DOCTYPE.

Each XML entry point builds a namespace-aware DocumentBuilderFactory and turns on the disallow-doctype-decl feature. That is the parse helper in OfficeTiles, the feed fetch in WebTiles and the file reader in XInvoiceTiles. With that feature on, any input with a DOCTYPE fails with a SAXException. For XInvoiceTiles this surfaces as the "Not readable XML" IOException. The rejection comes only from that one feature, so I drop it at all three sites and keep namespace awareness and the rest of the setup unchanged. Fixing only the feed path would leave the other two readers behaving differently, so all three change together. Beyond that, the factories keep their default settings. How they handle DTDs that point elsewhere still needs a look.

For the test, I add a plain `<!DOCTYPE rss>` to the RSS fixture. The existing feed assertions should then still produce the same channel title, link, description and both items. This pins down that a feed with a DOCTYPE is now parsed rather than rejected.